The gender swap result handler still sends its swap request through the old AI request manager singleton. The rest of the app now reaches the backend through the horoscope API entry point. This handler should use that entry point too, so that network access has one consistent path and the old manager can be retired.

Right now, when GenderSwapResultHandler gets a non-null image value, it calls requestSwapGender on AiRequestManager.instance. It passes the image, activity.gender and a GenderSwapLoadCallback. A null result shows the unlock dialog instead. Elsewhere, callers that went through a client or apiClient property or ApiProvider now call HoroscopeApi directly, and PalmAnalyzeLambda even assigns HoroscopeApi to an ApiClient variable. So HoroscopeApi is probably an object that now carries the request methods itself. This handler is the odd one left on the separate AiRequestManager.

I'll change the import and call HoroscopeApi.requestSwapGender with the same arguments. The null branch and the callback stay untouched. I still need to confirm that HoroscopeApi exposes requestSwapGender with a matching signature, and that no other caller still depends on AiRequestManager before it goes. A test should check two things. A non-null result triggers the swap request with the activity's gender and the load callback. A null result only shows the unlock dialog.